The monthly figures shown after the click event are crossed over. The monthly incentive earned shows the monthly saved units, and the monthly saved units show the incentive earned. Each monthly field should show its own end-date value, just as the yearly fields use their start-date values.

In the ClickDispatcher branch that fills in the event, the yearly fields each read the matching property of fd?.startDate: savedUnits, savedAmount and incentiveEarned. The monthly fields read fd?.endDate, but two of them are swapped. monthlyIncentiveEarned takes endDate.savedUnits and monthlySavedUnits takes endDate.incentiveEarned. monthlySavedAmount is correct. The fix is to point each monthly field at its own property. That keeps the "0" fallback for a null fd or endDate, and it mirrors the yearly block.

I leave the yearly assignments and the listener handling untouched. Changing the code that consumes these fields to swap them back would only hide the mismatch. A test should build fd with distinct endDate values for savedUnits and incentiveEarned and check that each monthly field gets its own value. It should also check that a null endDate still yields "0" for all three monthly fields.